The debuggable-build check is written out twice, once in the application class for StrictMode and once in the connection code, which uses it to decide whether the server's plaintext dev mode is allowed. These copies can drift apart. Both features should rely on one shared check.

Right now enableStrictModeIfDebuggable in App computes the debuggable flag inline by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Conn has its own private isDebuggable that repeats the same mask through app.getApplicationInfo(). It uses this to call setPlaintextAllowed in both the network connect path and the Bluetooth RFCOMM path. Two copies of one rule invite a quiet divergence. That divergence would matter most for the plaintext gate, which should stay in step with StrictMode.

Conn already holds a reference to app, so I'll make it a public isDebuggable method on App, documented as the gate for both StrictMode and plaintext dev mode. enableStrictModeIfDebuggable will call it. Conn drops its private copy and calls app.isDebuggable() at both setPlaintextAllowed sites. Behavior should stay the same. A test should check that plaintext is allowed only when FLAG_DEBUGGABLE is set, on both connect paths.